Several places call `.toString()` on values that are already Strings: the results of `getTextContent()` in the password-reset task, and entries from the format and sort name arrays in the report screen. The calls add noise and draw static-analysis warnings. The code should drop them, with the same logged text and the same field values as before.

In `ForgetPasswordTask`, the OK and ERROR branches each print `getTextContent()` with `.toString()` chained on. `getTextContent()` returns a String, so that call just returns the same object. Concatenating the node text directly gives the same output, and `result` does not change because it never used `.toString()`. One difference: if `getTextContent()` returned null, the old code would throw a NullPointerException, while concatenation just appends "null". That only makes the log line more forgiving. `result` is also built from `getTextContent()`, without `.toString()`, in both branches.

The same cleanup applies in `send_report`, where `formatNames[i]` and `sortNames[i]` go straight into `setText`. No other files change. There is no new behavior to test. A quick check that the success and error log messages and the selected dialog text look the same as before is enough.